The settings screen still depends on a project-specific view lookup helper and a separate settings-helper class, and it writes the host activity into a field name on the application object that no longer matches the rest of the code. Other screens are moving to the standard AndroidX view-binding lookup, so this screen is now the odd one out and will stop compiling once the old helpers go. Please bring it in line, keeping its behaviour the same: the same required views, the same error naming the first missing view, and the same navigation-panel and status handling.

Today `onCreateView` checks every required view in a long nested chain. Before each lookup it sets `id` to the view's resource id, then calls `ViewFinder.find(root, ...)` from `app.view`. The first lookup that returns null leaves `id` pointing at the missing view, and that is what the screen reports. Only when every view exists does the code build the binding, after which it relies on `getBinding()` being non-null. Separately, `onAttach` stores the host in `SalonApp.instance.currentActivity`. The navigation-panel switch and the SMS status icon get their state from static calls on `SettingsHelper`.

The problem is drift. The calendar hint dialog and the schedule settings screen are moving from their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper binding classes use. If this screen keeps importing `app.view.ViewFinder`, the project carries two lookup paths, and the old one can't be removed. The same applies to the other references. The shared current-activity field is probably exposed as `activity` on `SalonApp` now. The two static methods, `isNavigationPanelVisible` and `canShowAvitoStatus`, probably live on `app.ui4.SettingsFragment` rather than `SettingsHelper`. I still need to confirm both in the project before relying on them.

I'll swap each `ViewFinder.find` call for `ViewBindings.findChildViewById` in place and keep the nesting, the casts, and the `id` assignments exactly as they are. I could flatten the chain into a loop over ids, or have the binding class do its own lookup. Either would change the order of checks, or which views count as required. The comment above the chain says several views, such as `call_icon`, `personal_page`, `remember_screen_card`, `reminder_icon`, `schedule_icon` and `sync_icon`, must exist even though the binding does not keep them. A mechanical swap preserves that contract and the ordering that decides which id gets reported. For the helper methods, this class is itself named `SettingsFragment`, so importing `app.ui4.SettingsFragment` would clash with it. I'll call the other class by its fully qualified name and drop the `SettingsHelper` import.

The edge case I care most about is lookup semantics. `findChildViewById` searches the root's children. I need to check that the old `find` did not also match the root itself or do something looser, because any difference would change which layouts pass. As far as I know, none of the required ids belongs to the root `FrameLayout`. I also want the initial `setChecked` on `navPanel` to stay before `setOnCheckedChangeListener(new ToggleListener(this, 1))`, so restoring saved state does not trigger the toggle handler. `onResume` keeps relying on `onCreateView` having run, so the binding is set there.

Beyond this file, any other callers of `currentActivity`, `SettingsHelper` or the old `ViewFinder` need the same treatment before those can be deleted. The new `FragmentDbSettingsBinding` constructor has to match the views this screen passes in, in the same order. I'll look through the project for remaining references to be sure.

A test should inflate the layout with each required view removed in turn and check that the reported id names that view, including for the views the binding does not keep. It should check that a complete layout builds a binding whose `navPanel` reflects the stored navigation-panel preference without firing the listener. It should check that `onAttach` sets `SalonApp.instance.activity` to the host. Finally, it should check that `onResume` passes `smsStatus` to `canShowAvitoStatus`.